The DatiPod printers all format numbers and dates through format objects that one base class holds statically, so every printer instance shares them. Date and decimal formatters keep internal state while they work, so exports that run at the same time can interfere and write wrong Ka/Kr/Kp values or installation dates into the XML. Each printer should format with its own formatting state. For a single export, the output must stay exactly as it is today, with the same patterns for the same fields.

Today printNonOrari in SnfDatiPodPrinter passes AbstractRemitDatiPodPrinter.itEnergyFormat to printIfAvailable for Ka, Kr and Kp. It passes AbstractRemitDatiPodPrinter.dateFormat for DataInstMisAtt, DataInstMisRea and DataInstMisPot. Other printers reach the same class-level formats: SNM2G, RFO, RNVRSN and Rettifiche use dataFormat, longDataFormat, meseAnnoFormat and giornoFormat, and RFO also uses its own static meseFormat. These are probably SimpleDateFormat and DecimalFormat objects. Those keep mutable state while formatting, so one shared copy is not reliable when two printers format at the same moment.

I could synchronize every call, or wrap each format in a ThreadLocal. Both leave the static access pattern in every call site and add locking or lookup cost. The simpler fix is to make each printer own its formats and read them through this. Subclasses then inherit them, and no caller can reach a shared copy by the class name. The base class still needs a look so its format fields become instance members that subclasses can see. Every other printer that names them statically, including the ones not yet checked, has to switch to this as well, or it will stop compiling.

The distinction noted in the comment must survive. Installation dates use dateFormat, not the dataFormat used elsewhere, so I keep each field on the same format it uses now and change only how it is reached. A test should pin that a single export produces byte-identical XML before and after, with installation dates still in the dateFormat pattern. A second test should run several printers on different threads and check that every Ka/Kr/Kp value and every date comes out correct.